The binding classes for our forms have constructors whose parameters carry meaningless type-derived names such as textInputEditText4, textInputLayout5 or customButton. The sign-up form binding is the worst case. Its constructor takes many views, several of the same type, in an order that differs from what one would guess (lastNameField before nameField, spinnerField after progressBar), and the names give no hint which argument ends up in which field. A swapped call compiles silently and binds the wrong views. Callers and reviewers need the parameter names to say which field each argument fills, so mistakes can be seen.

Right now the SignUpFormBaseBinding constructor takes an Object obj, the root View, and then a long run of views named after their types: customButton, textInputEditText through textInputEditText9, textInputLayout through textInputLayout5, linearLayout, frameLayout, progressBar and textView. It passes obj, view and 0 to the superclass and assigns each argument to a public field. Only progressBar already matches its field. The Javadoc above the constructor warns that passing arguments out of order still compiles, yet nothing in the signature helps anyone check the order. Anyone matching, for example, textInputEditText9 to spinnerField has to count positions.

My plan is to rename every parameter to the field it is assigned to: button, countryCodeField, directionField, and so on through spinnerField, spinnerDropdownLayout and passwordDescription. I will rename obj to bindingComponent, since that is what the superclass takes. The assignments then read this.x = x, so a wrong pairing inside the constructor stands out. IDE parameter hints at call sites will show the real field names.

I considered reordering the parameters into a more natural order, such as nameField before lastNameField, or replacing the constructor with a builder. I am rejecting both. Reordering would silently break every existing caller, because the arguments share types. A builder changes the construction API far beyond this cleanup. Renaming keeps the signature byte-for-byte compatible in types and positions, so callers need no change. I am deliberately leaving the existing ordering, the super call with a local field count of 0, and the field declarations untouched.

The same treatment belongs in the sibling bindings, which share the problem: HeightFormBinding, LoginFormBaseBinding, ToolbarFormBinding, ReturnToLoginBinding, ButtonFormBaseBinding, AccountSelectorBinding and AccountItemBinding. The abstract setters there, such as setColor(int i), setTint(int i) and setSelectedState(int i), should get descriptive names too, for consistency.

Since this is a pure rename, no behaviour changes. A useful test builds SignUpFormBaseBinding with distinct mock views and asserts that each public field holds the argument at its position. It should check lastNameField, nameField, progressBar and spinnerField especially, to pin down the ordering the comment warns about.